The event list shows wrong dates and times. On phones set to a non-English language, the weekday labels never appear, because the month names in event dates are in English. While scrolling, a row can show the weekday, dates or times of a different event, because a slower result lands on a row that has since been reused. After an all-day event, a reused row for a timed event can keep the wrong text in its "to" time label. Each row should show only its own event's information, on any device language.

Right now each row's dates are handled by a background task in the adapter. It parses the event's start and end dates with a SimpleDateFormat built from "dd/MMM/yyyy" with no locale, works out the weekdays, and then in onPostExecute writes the weekday, date, time and all-day text into the RowHolder it was given. The MMM field follows the device's default locale. The stored dates probably use English month abbreviations, so on other locales both parses fail. The entries in dateTimeArr stay null, length() throws, and the catch only prints the stack trace.

That catch is the first recycling bug. The comment says the day labels are "left unchanged", which on a reused holder means they still show the previous event's weekdays. The second bug is timing. RecyclerView reuses holders, so by the time onPostExecute runs, the holder may belong to a different position, and the late task overwrites the newer event's text. The third is TxtTimeTo. In the timed-event branch, only TxtStartTime and TxtEndTime are set. I expect the all-day branch changes the "to" label (that still needs a look), and nothing ever restores it.

To fix staleness, I'll have onBindViewHolder record the model it binds on the holder, as boundEvent. onPostExecute returns early when the holder's current model is not the task's eventsModel. This is a reference comparison, which is correct here: a null entry also replaces the record, so any task for the old model bails out. I considered cancelling the previous task on rebind, but the holder keeps no reference to it, so there is nothing to cancel. The identity check is simpler and covers every case. For parsing, I'll pass Locale.ENGLISH so MMM matches the stored format whatever the device locale is. When parsing still fails, the catch will clear both day labels so nothing stale stays behind.

For TxtTimeTo, I'll capture its layout text once in the RowHolder constructor into timeToText and set it back in the timed branch. That keeps the original wording from the layout without duplicating it in code. One gap remains: a row whose entry is null still leaves the recycled views alone, as the existing comment says. That behaviour is outside this fix.

Tests should pin down a few things. A date like "05/Mar/2024" should produce weekday labels under a non-English default locale. A task finishing after its holder was rebound to another event must not change that holder's text. An unparseable date must leave both day labels empty, not showing the previous row's values. A timed event bound into a holder last used for an all-day event should show the layout's original "to" text.